Every form screen has its own copy of the microphone click handler: income, expense, and category, in both activity and fragment versions. All of them do the same thing. Each one fades the button using that screen's static animator and then asks the speech recognizer for the title. Keeping these copies in sync is tedious and error-prone. I want a single shared behaviour that all the forms use.

Today each form package defines its own SpeechClickListener. There is one in app.common.features.income, one in app.core.features.category, one in app.core.shared.category, and one in shared.core.forms.listeners. Each takes only the host screen and reaches into that screen's static animator by name: alphaAnimator, alphaAnimatorSet, animator or fadeAnimator. It sets the clicked view as the animator's target, starts it, then calls askSpeech with the host's startActivityForResult. They differ only in which host type they take and which static animator they reference, and that coupling is the reason each screen needed its own class.

I will drop the per-screen copies and switch every caller to the listener in app.core.features.expenseform. The other shared form listeners, such as ClearInputClickListener, already live there. The animator becomes a constructor argument, so the listener no longer needs to know the concrete screen. In NewIncomeActivity that means swapping the import and passing alphaAnimator. NewExpenseActivity, NewExpenseFragment and both category screens need the same edit with their own animators. The now-unused askSpeech imports go away in the files that lose the old classes. The shared listener's host parameter has to accept both activities and fragments; I still need to check that. A test should check that clicking targets and starts the given animator and launches speech recognition through the host.